The LoginActivity tests are flaky and miss a case. The login-success test never checks that devices stored before the login are dropped when the account's device list arrives. The unreachable-server test points at a fixed local port that might be in use. The waiting helper's short limit can also run out on a slow machine before the expected state appears. The tests should be reliable and should cover stale devices.

Today logInReplacesDevicesPushesThemAndOpensMain starts with an empty DeviceManager. That means "replaces" is never really tested: if old devices were merged with the new ones instead of replaced, the test would still pass. I'll add and save a "Stale" device before logging in, then assert with assertNull that findDevice("Stale") is gone once login completes, along with the existing checks on Garage and the push registration. The waitFor helper polls up to a deadline of currentTimeMillis plus 8000, idling the main looper every 20 ms. I'll raise that to 30000. This only lengthens the wait when the condition is slow, because a true condition still returns at once. Other test helpers probably need similar raises, and the MainActivity test's own waitFor should get one too.

For unreachableServerShowsTimeout, hardcoding AppConfig.userHost to 127.0.0.1:1 assumes nothing listens on port 1, which is brittle. I'd rather stop the stub server and point userHost at server.getHost(). That is an address the fixture owned and that is now closed, so the connection fails as intended. The test should still see IDS_Time_Out as the notice. RegisActivityTest's no-answer case should move to the same pattern, stopping the server instead of setting port 1. I still need to check that tearDown tolerates stopping a server that is already stopped.